The topic view classes carry the topic as a PageResponse, and per-item data as UserInfo. That type is wrong for what they hold: each one describes a single topic. TopicItemsView and its sibling lambdas should take the topic type so the card builders receive the right data.

TopicItemsView is a one-argument lambda that holds a TopicCard and a topic, currently typed as PageResponse. It builds views through ViewBuilder and FlexLayoutUtils. The doc comment says TopicListView2 always follows it. Many lambdas in this package (TopicListView2, CardEventBinder, EventClick, ListHeaderBlock and others) hold the same PageResponse. They also pass it to one another, so retyping only one would break those hand-offs. I am switching all of them to TopicInfo, and the per-item UserInfo to TopicEntry, together.

For TopicItemsView this is only the import, the field type and the constructor parameter. The invoke body reads the topic only through its field, so it should not need changes. I still need to check the callers outside this package that build these lambdas, and TopicCard itself, since those probably still supply a PageResponse.

A compile of the package is the main check. A test should pin down one thing: a rendered topic card still shows its header and items from the TopicInfo it is given.